The league-two history screen and its pager adapter carry needless boilerplate. There is a throwaway local used only for a cast, and fields declared separately from constructor parameters and then assigned in init. I want this tidied to idiomatic Kotlin with behaviour unchanged, so the code is easier to read and maintain.

In the history fragment, two methods each look up the first tournament whose creationDate equals date. One is the second method, displayMatches. Each casts the match to LeagueTwoLeg in a local named tournament and passes tournament.matches to historyAdapter.replaceItems. That local adds nothing. I can inline the cast straight into the replaceItems call. Behaviour stays exactly the same: only the first matching tournament is used, the list is untouched when nothing matches, and a non-LeagueTwoLeg still throws ClassCastException. I'm deliberately not switching to a safe cast, because that would silently change the documented throwing behaviour.

The pager adapter does the same kind of redundancy. It declares view, league and shared as vars, then copies the constructor parameters into them in init. Making them var constructor properties removes both the declarations and the assignments. The init block still reads league.date for LeagueTwoHistoryFragment.newInstance, and that still resolves correctly. No test needs to change beyond confirming the history list still populates for a matching date.